The tile data class in the map tile package is called `Tile2`, which tells a reader nothing about what it holds. It sits next to `Tile`, the live map object, so readers are left guessing how the two differ. We want this static per-tile-type record (capital, camp and plantation data, and the like) to carry a descriptive name. Every user, from tests to UI dialogs to the march and world models, should refer to it under that name, and behaviour should not change.

Right now `Tile2` is the type that `findById` and `findCapital` return. Callers use it to read data such as `getCapital().getOccupationDuration()`, `getCapital().getRewardHonor()`, `getCamp()` and `getPlantation().amount`. `Tile` caches one in its `record` field via `getRecord()`, and `BattleRecord.getTile()` looks one up on every call. The "2" suffix makes it read like a second version of `Tile`, but it is really the static record behind a tile's dataId. I am renaming it to `TileRecord`, which matches the existing field and getter name `record`/`getRecord()` in `Tile`. I keep it a pure rename rather than merging it into `Tile`, because the lookup-versus-instance split is intentional.

The class file itself has to be renamed, and every import and use has to follow. That covers `CapitalHoldTest`, where two occupation-duration lookups feed `world.ahead`, as well as `GatherReturnTest`, `CampAttackTest`, `ConquestDialog`, `MarchState`, `Tile`, `RegionConquestItem`, `BattleRecord` and `WorldMap`. Other files probably reference it too, so I will search the whole project, including reflection or serialization config that might name the class as a string. `getTile()` is an override in `BattleRecord`, so whatever `MapPosition` declares there still needs a look. No logic changes, so the existing tests should pass unchanged. The capital hold tests should still see the conquest after the occupation duration, and the gather test should still compute a load of 5.